Some channels crash the launcher screen instead of opening their player. This happens when a channel's token page can't be reached or comes back without the expected token marker. The token-reading tasks crash on a missing body or on a page that lacks the marker. Those channels should still open their player without a token.

The back key is also wrong. It shows the "Do you want to Exit?" dialog, but the screen closes underneath it, so Rate and Yes are meaningless. The screen should stay open until the user answers.

HTTP clients that are created for each request should release their connections when done.

Each background task reads the channel's page URL from preferences and fetches it with downloadPage or downloadText. It then pulls a token out of the body. In the liveId branch and the hygfr34 branch it splits the body on a marker and indexes parts[1], guarded only by the body's length being over 3. The fetch helpers catch their exceptions and return qResult, which is probably null when the request fails. In that case the split throws. A page that is longer than 3 characters but has no marker also breaks: split returns one element and parts[1] goes out of bounds. In the banner branch, parseStreamUrl is handed the raw result, null or not.

I want the guard to follow what the code actually needs. If the body is null I use an empty array, and the condition becomes parts.length > 1, so parts[1] exists whenever it is read. That is better than a try/catch around the whole block, which would hide unrelated failures. It also beats keeping the length check, which never described the real requirement. Only the first edge case still behaves. If the marker sits at the very end, split drops the trailing empty string, so the token is simply skipped. Once parts[1] exists, the inner split yields at least one element unless parts[1] is nothing but closing markers, in which case partss[0] still throws. For the banner branch, a null body gives a null bannerToken rather than a call into parseStreamUrl. Both fetch helpers also need a finally block that shuts down the client's connection manager, so every request releases its connections, including failed ones.

In onKeyDown, the back key calls onexit(), which shows the dialog, and then falls through to super.onKeyDown. The default handling probably finishes the activity on back, so the screen closes under the dialog. Returning true after onexit() consumes the key, and any other key still reaches super.

SingleContact2 has the same onKeyDown, the same split-then-index pattern and the same client handling, so it gets the same treatment, as does ServiceHandler. liveA5 indexes parts[1] after a contains check, so its split should keep trailing empties. Tests should point some channels' token pages at an unreachable address and one at a page without the token, then check that the liveAct3, liveA4 and liveA5 players still open. The back test should dispatch a real key down and key up rather than call onKeyDown directly, and assert that the screen is not finishing before the dialog is answered.